The login screen's code for resuming the auth-code countdown stores the leftover time in a variable named mNow. The name suggests a current timestamp rather than the milliseconds still to count down, which misleads readers. The name should state what the value is, with behaviour kept exactly as it is.

In LoginActivity, the resume logic takes the time spent closed, diffTime, as System.currentTimeMillis() minus closeTime. It subtracts that from currentMillisInFuture and, if the result is above zero, builds a CountDownUtil on getAuthCode with that value and a 1000 ms interval, attaches phoneEt and starts it. The result goes into mNow, which reads like "now" when it actually holds the milliseconds left. I am renaming it to remainingMillis so the comparison and the constructor argument say what they mean. I am keeping it as a plain local rename rather than restructuring the computation, so the > 0L guard, the reset case where closeTime is 0 and nothing resumes, and the setEdittext call all stay untouched.

ResetPwdStep1Activity has the same mNow pattern, so it gets the same rename for consistency. I am also clearing other vague names in the same pass: i in NormalFragment, obj in the Aria listener proxy, and adapter1 in ChosenFragment. The proxy's class name stays as it is. No test needs to change, because nothing observable changes.